On the favourite recipes list, picking "add to a new shopping list" from a recipe's long-press menu does not work the way it does on the other recipe screens. The destination dialog does not come up properly, and even after the user names a new list in the prompt, no list is created. This screen should offer the same shopping-list destination dialog and create the named list, just as the recipe detail screens already do.

The favourites activity extends ActivityWithTopBar and already uses IrmaDialogsSuite for other dialogs. It never routes the framework's managed-dialog callbacks, onCreateDialog and onPrepareDialog, to that suite, though, so a showDialog call for the shopping-list destination has nothing to build or fill it. It also has no onActivityResult. When the name prompt finishes, its result reaches this activity and is dropped, so no list is made.

I could write a separate dialog just for this screen. It is simpler to do what the other recipe screens probably already do. I will delegate both dialog callbacks to IrmaDialogsSuite, and in onPrepareDialog call super first. I will also handle the result under the request code RecipeDetailedViewGalleryActivity.DIALOG_LONGCLICK, which is the same code the suite likely uses when it starts the prompt. That should still be confirmed. On any result other than RESULT_CANCELED, I read "shoppinglist.name" from the data and call ShoppingListIntegerDao.createShoppingList with the current Date, the same way ShoppingListActivity does. This needs imports for Dialog, the DAO and Date.

One edge case is a cancelled prompt, which must not create anything. That is why the check is on RESULT_CANCELED. Separately, ShoppingListActivity only called notifyDataSetChanged after creating a list, which kept the stale cursor. It needs to requery so the new list appears at once. Tests should build the activity under Robolectric and answer the name prompt through ShoppingListPromptForName. They should check that the list exists with the given name and shows immediately, and that a cancelled prompt creates nothing.